When the launcher stores a corporate colour that doesn't parse (for example "rojo"), the send dialog opens fine, but the list screen crashes afterwards: when the list reloads after a send, and when the user switches filters. An unusable colour should never take the screen down. It should fall back to the default corporate colours the app already uses when no colour is set.

ListScreenController reads getColorCorporativo in two places. One computes the colour applied to the screen. The other, in the filter-selection path, computes a darker header colour with ColorUtils.darken. Both call Color.parseColor whenever the string is non-empty, and that throws IllegalArgumentException on text it can't parse. The existing test already stores "rojo" and checks that the send dialog opens. It then quietly puts the old colour back before sending, which hides the crash in the reload that follows. Validating the value when it is saved isn't an option here, because the launcher writes it. So the reading side has to cope. Both sites already use -1 as the "no usable colour" sentinel, and that sentinel leads to the granate_3gmg and granate_3gmg_light defaults. Opaque white already lands there at the first site, because it parses to -1. The smallest consistent fix is to wrap each parseColor call in a try/catch that leaves the sentinel at -1. In the header path, the darken call has to sit inside the try, so it never runs on a value that failed to parse. The comments should also be updated to say that an unparseable string takes the default branch.

For the test, I'll stop restoring the colour, so "rojo" stays in place through the send and the reload. After the send, I'll click bt_filtro_documentos to drive the filter path as well. Then I'll assert that the row list is empty, which proves both paths ran without throwing.